The two static accessors on ChangePasswordActivity that return its old and new password fields have dollar-laden, hard-to-read names and a `$this` parameter. Kotlin callers must wrap them in backticks to call them. They should get plain, readable names so calling code reads naturally.

Today ChangePasswordActivity exposes `access$getNewPasswordET$p` and `access$getOldPasswordET$p`. Each takes the activity as a parameter named `$this` and returns the matching TextInputEditText field. Why the names look like this is unclear, but they are awkward. The Kotlin submit coroutine has to quote them in backticks when it reads the old and new passwords into the ChangePasswordRequest. I will rename them to getNewPasswordET and getOldPasswordET and rename the parameter to `activity`. Their bodies stay the same and still return the private fields directly. Other accessors in the project, such as ContactUnActivity.getMobile, get the same parameter rename, and the ScreenType switch-map array gets a plain name as well.

Every caller has to change with the rename. ChangePasswordSubmitCoroutine is one; other references probably need a search. Behaviour must not shift. A null field still turns into the string "null" through `?.text.toString()`, and that stays untouched here. A test should check that both accessors return the activity's own old and new password fields.